The collision body class (Modifiers) names its methods in ways that hide what they do. The X-axis steps are called "forward" and "backward", and the Y-axis steps are the same names with a "Raw" suffix. The setter that records the sprite's draw mode is called setFrame, and its getter is called value. Anyone reading the actor's movement code has to open this class to learn which direction each call moves and what the stored number means. The names should say the direction (right, left, down, up) and the draw mode plainly. Behaviour must not change.

Right now Modifiers has four step methods that all call the private step helper. stepForward moves along +X, stepBackward along −X, stepForwardRaw along +Y and stepBackwardRaw along −Y. The backward variants negate the delta going in and the result coming out. The mirroring state is a plain int mode: setFrame writes it and value reads it, and the doc says 2 mirrors the body and 0 does not. Each method name tells the reader less than its one-line comment does. "Raw" gives no hint that it means the vertical axis. setFrame sits right beside sprite.setMode in Actor's applyFrame methods, so the two names don't match even though they pass the same value.

I'll rename the step methods to stepRight, stepLeft, stepDown and stepUp, and the accessors to setMode and getMode, so they match the sprite's setMode. Renaming is better than keeping the old names and adding comments, because the callers in Actor would still read ambiguously. The bodies and the step arguments stay exactly as they are. The sign handling in stepLeft and stepUp, and the "returns <= 0" contracts, also stay. The class doc has to change with the code, since it names the step methods and setFrame.

Other things to update: Actor.applyModifier, Actor.applyModifierRaw, modifierValue, and the two applyFrame variants. Any other callers in the project still need a search, since a leftover old name will simply fail to compile. A test should check that each renamed step method returns what its old counterpart returned for positive and negative deltas against a blocking map. It should also check that getMode returns whatever setMode stored.